The auth service's public contract no longer matches its implementation or its callers. Launching sign-in and handling an incoming intent should accept a missing redirect URL or intent. Token refresh should report a real, non-null token on success. The authorization header should be read the same way as on the token repository. Until these agree, the SDK cannot be built and integrated reliably.

Today FacepayAuthService requires a non-null String in launch and a non-null Intent in lookupIntent. updateToken takes optional callbacks whose success value is a nullable String. The header is exposed as an authorizationHeader property. FacepayTokenRepository, which the service probably delegates to, is moving to a getAuthorizationHeader() function. Keeping a property on the service would leave the two layers inconsistent, so I'm making it a function here as well. accessToken, tokensExists and isStarted stay as properties, which matches FacepayViewModel reading authService.accessToken directly.

I'm widening the inputs rather than forcing callers to null-check, because an activity's intent or a configured redirect URL can legitimately be absent. The implementation then has to handle null cleanly, and I still need to check what it does in that case. For updateToken I'm going the other way: both callbacks become required, and onSuccess receives a non-null token. Any call site that passes null callbacks, or that handles a null token, needs updating. Tests should cover that launch(null) and lookupIntent(null) don't throw, that onSuccess only ever gets a real token, and that getAuthorizationHeader() returns null when no tokens are stored.